Several Robolectric test classes each carry their own copy of the "wait until the activity starts the payment screen, then check it is request 123 to the bestpay PaymentActivity" logic. Some inline it, some define private helpers, and one borrows another test class's static method. The copies have already drifted in how they check the component. I want one shared helper that every payment-flow test uses, so future changes happen in one place.

In OrderListTest there is a static payment(LotteryList) helper. It waits for a started-for-result intent, asserts request code 123, and compares the full ComponentName for com.evlevio.bestpayclient. DrawsAndPackagesTest has awaitPayment(Activity), which checks only the class name. C12LotteryTest inlines the same steps, and NewsAndPointsTest calls DrawsAndPackagesTest.awaitPayment directly. All of these classes extend StubTest, which already provides waitFor. So the natural home for the helper is a protected static awaitPayment(Activity) on StubTest, not a utility class or a reuse of DrawsAndPackagesTest's copy, which would couple unrelated tests.

I'll take the Activity-typed version and check the class name only. That is enough to identify PaymentActivity and works for LotteryList, SetBet and the others. StubTest needs imports for assertEquals, Activity and IntentForResult.

In OrderListTest, both submit paths switch to awaitPayment(list) while keeping their ORDERID and extras assertions. The first path logs in before ordering, and the second runs when the user is already logged in.

The behaviour under test doesn't change. The point is that every payment flow still asserts request 123 and the PaymentActivity class through one helper. The now-unused imports in the touched files probably need a look.